The update centre keeps its own copies of package and shared-preference helpers next to the app's common ones. That means two places where things like "currentLanguage" and "currentLanguageAbility" are read and written. The update request and the start-of-update check should see exactly what the app and the activation receiver store. The update centre should use the app's shared helpers so these settings stay consistent. Behaviour should stay the same, including the MD5 check after a patched APK is merged.

Right now this service imports PackageUtils and SharedPreferenceUtils from the update centre's own utils package. It uses them to look up the installed package before merging a patch, and to fill the "current_language_ability" object in the request JSON from "currentLanguage" (default 0L) and "currentLanguageAbility" (default 0). The same keys are written by App, on the language event and on event 212, and by ActivationInfoReceiver. They are read as a gate in AppUpdateServiceManager and AppUpdateService, where both must differ from -1 before an update runs. Having parallel helper classes invites drift. If a writer and a reader ever used different helpers, the gate could probably stay closed, and the manager would only log.

I'm moving everything to com.lorrarix.aipal.utils.PackageUtils and com.lorrarix.util.SharedPreferenceUtil instead of keeping the update-centre copies. The update centre already depends on app classes, so one common set is simpler. The aipal PackageUtils needs getAllAppInfo, getAppInfo (null when the package isn't installed) and closeQuietly, because the update-centre code relies on those. The switch must happen in every writer and reader at once: App, ActivationInfoReceiver, AppUpdateServiceManager, AppUpdateService, UpdateServiceImpl, this class and the install code. Keys and defaults stay as they are. In the merge path I pass new File(combinePath) to MD5Utils.generateMD5 rather than the path string. The result is still compared case-insensitively with content.getMd5(), together with the patch return code.

A test should store both language values through App or ActivationInfoReceiver. It should then check that the update gate opens and that the request JSON carries the stored id and ability. A second test should check that a patched APK whose hash matches passes the MD5 comparison and one that differs does not.